The request and response model classes mark their JSON field names with an annotation, c_2 from c.f.c.y, whose meaning is unclear from its name. We want them to use Gson's standard serialized-name annotation instead, so the wire mapping is readable and maintainable. The JSON keys sent to and read from the server must stay exactly the same.

Right now RequestDeleteBiometricAccessCode imports c_2 and puts it on deviceId ("DeviceId") and on the primitive int accessCodeTypeId ("AccessCodeTypeId"). Many sibling classes do the same, including the biometric register request, CredentialDescription, the alert requests and the payee and marketing models. The annotation's name tells a reader nothing. I will switch each import and usage to com.google.gson.annotations.SerializedName and leave the field names as they are. I could rename the Java fields to match the JSON keys, but that would change the API of every getter caller.

The key strings must be carried over character for character. The odd spellings elsewhere, such as "AccessCodetypeId" and "OldAcessCode", stay, because the server probably expects them. The int field still defaults to 0 when unset, and that is still sent. I still need to check the whole project for remaining c_2 uses. A test should serialize this request and assert the DeviceId and AccessCodeTypeId keys, then confirm a round trip.